Every body-part selection screen (GoleniSelect, BedroSelect, ForearmSelect, WristSelect, ThoraxSelect, PlechiSelect, StopaSelect and others) names its adapter field and setup method after "reviews". Nothing on these screens has to do with reviews. They show rows of image choices in a RecyclerView. The names mislead anyone reading the code and should describe what the field and method actually hold and do, the same way across all the screens.

Today GoleniSelect keeps a lateinit `mAdapterReviews: MainAdapter`. onCreate calls `testData()` and then `initRvReviews()`. That method finds the RecyclerView `activityGoleniRecycle`, builds `MainAdapter(this, list, this)`, disables nested scrolling, and attaches the adapter with a vertical LinearLayoutManager. The "Reviews" naming probably came from wherever this pattern was first copied, and it spread to each select screen. I plan to rename the field to `mainAdapter`, which matches its type, and the method to `initRecyclerView`, which says what it sets up. Behaviour does not change at all. The call order stays testData first, so the list is filled before the adapter reads it, and the comments that explain that order stay valid.

Because the same pattern is copied across the sibling activities, I rename it in all of them in one pass so the codebase stays consistent. I also update the KDoc and inline comments in BedroSelect, ForearmSelect, WristSelect, ThoraxSelect and StopaSelect that mention `initRvReviews`. The field is public, so I still need to check that nothing outside these activities, such as tests or other classes, reads `mAdapterReviews`. A compile is the main check. Beyond that, a simple launch test for each screen, confirming the RecyclerView has an adapter with the expected three rows, would pin down that nothing regressed.